The settings screen's setup code casts the result of every findViewById call to ToggleButton, even though the call already returns the declared field type. That makes the code noisy, and lint and the IDE flag every line as a redundant cast. The same cleanup is being done across the other activities in the app, so this screen should match them. Please remove the unnecessary casts when the toggle fields are looked up. Behaviour must stay exactly the same: the listeners, the cache keys, the inverted toggles and the restore order should all be left alone.

In onCreate, the settings activity looks up each ToggleButton field with an explicit cast. That covers btnBle, btnPassId, btnVmsStand, btnNRICMandatory, btnSetOnlyMobileNumMandatory, btnFrom, btnTemperature, btnPurpose, btnDestination, btnTcBefore, btnTcAfter and btnDetailedDestination. Each one then gets an OnCheckedChangeListener that writes a value into the cache through Database.insertToCache. After that, its saved state is restored with setChecked. The casts are redundant because AppCompatActivity's findViewById is generic and infers its return type from the assignment target. That is why the tooling warns on every line.

The fix is simply to drop the cast on each assignment and let inference supply the ToggleButton type from the field declarations. I could instead switch to view binding, or add a helper that wraps the lookup. Both would mean touching the layout setup or adding a new abstraction just to silence a warning. They would also not match how the rest of the app is being cleaned up, where the other activities get the same plain cast removal. Keeping the change mechanical keeps review easy.

The main thing to be careful about is that nothing else moves. The comments in this method describe behaviour that depends on order. Listeners are attached before saved state is restored, so if restoring changes a button, its listener fires and writes the value back. For btnBle, any value other than "No", including an unset one, ends up stored as "Yes". Several toggles are inverted, where checked stores "No": VMS_STAND, NRIC_MANDATORY, FROM_FIELD, TEMPERATURE_FIELD, PURPOSE_FIELD_LIST and DESTINATION_FIELD_LIST. The two T&C toggles exclude each other, and btnTcAfter is unchecked before it has a listener. All of this depends on statement order and listener wiring, not on the casts. So I only touch the lookup expressions and leave every listener body, condition and setChecked call exactly as it is.

One edge case is type inference. It works here because every target is a field whose declared type is ToggleButton. If any field were declared as a broader type such as CompoundButton or View, inference would still compile, but setOnCheckedChangeListener would need at least CompoundButton. I should confirm the field declarations before relying on that. A cast also used to fail fast with a ClassCastException if the layout ID pointed at a different widget. Without the cast, the generic return still performs a checked cast at the assignment, so a mismatch would still throw at the same point. The txtConfCode lookup already assigns to a local TextView with no cast, so this method already uses the style I'm moving to.

Nothing else in this file needs to change for this. If the ToggleButton import only existed for the casts, it would become unused. But the fields are probably declared with that type, so the import likely stays. I'll let the IDE confirm that. The sibling activities get the same treatment separately, including dropping imports such as TextView and DialogInterface that become unused there.

There is no new behaviour to test. The useful check is a regression test on the settings screen: launch it with known cache values and assert each toggle's checked state, including the inverted ones and the BLE default-to-"Yes" path. Then flip each toggle and assert the cache key and value written. That pins down that the cleanup altered nothing. A clean build with no redundant-cast warnings confirms the intent.